The ad code and its test refer to the ads SDK through short, unclear type names such as f_2 and c_2, with methods named a and b. That is hard to read and maintain. They should use the real public Google Mobile Ads types, so the code says what it means and compiles against the published SDK.

Right now the AdContainerView test builds its size with new f_2(320, 50). It measures with UNSPECIFIED specs and expects 0 width before a size is set. After setting the size, it expects 320 and 50 scaled by density and rounded. The view holds the same unclear types for its listener and size, and measures through adSize.b(context) and adSize.a(context). Those read as width and height, but nothing in the names says so. AppASController uses the same style for banners, interstitials and app-open ads.

I am moving the view, the controller and this test onto AdSize, AdListener, AdView, InterstitialAd and AppOpenAd. In the view, b becomes getWidthInPixels and a becomes getHeightInPixels. The controller's own layers of indirection, such as the y4_2 client helper it no longer uses, go away. The test only swaps its import and constructor. Its assertions stay as they are, so they pin down that a 320×50 AdSize still measures to density-scaled pixels and that no size still gives 0. Other files that use these types probably need the same switch. I still need to check them.